The order-filtering helper no longer compiles because the extension it imports from the product-list model to read a filter group's checked values has been renamed. Order filtering by status must build again and keep behaving exactly as it does now.

Right now `filterOrders` returns the same list when filters are null. Otherwise it picks the first group whose type is `Filters.ValueFilter.FilterType.OrderStatus` and reads its checked statuses through `selectedValues()`, imported from the productlist model package. It returns the list unchanged when none are checked, and otherwise keeps only orders whose status is among them. That helper is now exposed as `getSelectedValues`, probably part of a wider naming cleanup, since the returns code is also moving from `Availability2` to `Availability` at the same time. So the import and the call site break.

I could add a local alias named `selectedValues`, but that only hides the rename. I'll switch the import and the call to the new name and change nothing else. The null filters, the missing status group and the empty selection must all still return the original list. A test should pin all three and check that a non-empty selection keeps only the matching orders.